After logging in, the customer picks which of their profiles to use, but the middleware never learns which one was picked. Calls go out carrying only the accept type, user agent and language, so the server cannot answer in the context of the chosen profile. Every middleware call should carry the chosen profile's id as a profilesId header once a profile is chosen. Before that, it should send nothing for it.

Right now HeaderInterceptor builds its one value once in the constructor from the Context, the user agent. On each call it sets Accept, User-Agent and Accept-Language (from the default locale) and then proceeds. It knows nothing about the session. The chosen profile can change at any time after the client is built: it is picked after login and cleared on logout. Because of that, I can't hand the interceptor a fixed id when it is constructed. Instead I pass a Function0<Long> and call it on every request, in the same way the locale is read on every request. Function0 lets the Kotlin wiring supply a lambda, probably one reading TokenStore.currentProfile()?.id. I still need to check that wiring where the middleware client is built. When the lambda returns null, the header is simply left off rather than sent empty.

To do that I keep the Request.Builder rather than building it straight away. I add the header only when there is a profile, then build. The test should choose a PIN-protected profile, confirm that a wrong PIN leaves no current profile, and then check that a call through the Mw-qualified client sends the kids profile's id as profilesId.